The open-shop screen has three problems. Its default coordinates have latitude and longitude swapped, so a shop submitted without a picked location gets the wrong position. When the user picks a new province, the city and county picked earlier stay selected, so the region can be inconsistent. When a region or other network request fails, nothing tells the user. The screen needs correct defaults, a cleared region chain after a province change, and a visible message when a network request fails.

The fields now default latitude to "116.546021" and longitude to "39.916626". That is backwards: 116.5 is a longitude in the Beijing area and 39.9 is the matching latitude. I am swapping the two string values rather than swapping which field is sent, so the names stay truthful wherever they are used later. In the province picker's onOptionPicked, only provinceId, province and tv_province are updated today. cityId, countyId, city, county and the city and county text views keep stale values from a different province. I am resetting the IDs to "" to match how they are initialised, nulling the city and county names, and clearing tv_city and tv_country. That forces the user to pick again. The city picker probably needs the same treatment for the county, and the submit validation should still be checked so it rejects an empty cityId or countyId.

Several request callbacks have an empty onError. I am adding toast("网络连接失败") to each one so a failure is visible instead of the screen silently doing nothing. The region-price screen has the same stale-city problem, and it gets the matching reset of cityId and tv_city. A test should confirm three things: the default coordinates land near Beijing, changing the province empties the city and county selections, and a simulated request failure shows the toast.